Several view binding classes look up child views through an unclear helper, `a_2.b`, so it is hard to tell what the lookup does. The course fragment binding should use the standard AndroidX view-binding child lookup instead, matching the other fragments, so readers see intent at a glance.

Right now `CourseFragmentBinding.inflate` inflates `R.layout.fragment_course` and fetches `course_tabs` and `course_tabs_viewPager` through `a_2.b(rootView, id)`. It casts each result, stops at the first null and keeps `i` pointing at the id currently being looked up. The helper's name says nothing about its behaviour. The library call `ViewBindings.findChildViewById(View, int)` does this job plainly, and the same substitution is being made in `ProductNavFragment` and `VideoDoubtsFragment`. Using it here keeps all the bindings consistent. I prefer it over writing a local `findViewById` wrapper because the androidx artifact is probably already on the classpath; other files import it.

I'll swap the import for `androidx.viewbinding.ViewBindings` and replace both calls. The null checks, the tracking of `i`, and the variant-0 constructor call stay as they are. I should confirm that nothing else in this file still needs `a_2`. A test should inflate the layout and assert that both fields are non-null. Inflating a layout that lacks either id should still fail.